The score list screen can stall or stutter while the online ranking is being fetched, because the periodic refresh probably ends up waiting on the ranking task from the UI thread. The screen should refresh only once ranking data is ready, and it should never block the main thread while it waits.

Today PrivateHandler calls parent.initialize() on every tick. Its comment says this happens every 500 ms from start() until stop() sets the delay to 0. If initialize() reads the ranking result from the GetRankingTask, it probably waits on the task, perhaps through a blocking get(). That would freeze the main thread until the network fetch completes. The simplest fix fits the existing polling loop. Before calling initialize(), the handler checks parent.task.getStatus() against AsyncTask.Status.FINISHED. If the task is still running, the tick does nothing and just reschedules, since the delayTime rescheduling stays as it is.

Other files need a look. The task has to be reachable as parent.task. I also need to confirm that initialize() does not re-run endlessly after the task finishes, or at least that repeated calls are harmless. Edge cases: the task is null before it is started, and the task fails or is cancelled. Tests should pin down that initialize() is not called while the task is RUNNING or PENDING, and that it is called once the task is FINISHED.